When a jump carries JSON data, the code decides which keys to read by searching the raw text. If "url" (or the full-screen or landscape key name) appears only inside some value, a key that is not there gets read. The read throws, and every key after it is skipped. Each key should be read only when the object really has it, so the remaining options still apply.

Right now, both branches of ActivityJumpUtils that parse `data` build a JSONObject. They then gate each read on `data.contains(...)`, which is a substring test on the raw string. A value such as a URL path or a description can contain "url" or the text of WebViewActivity.ACTION_FULL_SCREEN or ACTION_LANDS_SCAPE without that key being present. In that case getString or getInt throws a JSONException. The catch only prints the stack trace, so in the first branch the later keys are never put into the bundle. In the second branch `url` is simply not assigned from the data.

The fix is to ask the parsed object itself. I'll switch each check to `jsonObject.has(key)`, which tests the real key set. I'll leave the existing try/catch in place. It still covers malformed JSON, and a key that is present but has the wrong type for getInt. I considered the opt* getters, but those would quietly write defaults into the bundle for missing keys, which changes what the target activity receives. A test should cover data whose "url" value contains the full-screen key's name but has no full-screen key. The url and landscape values should still arrive, and no full-screen entry should be put.